On the main map screen, tapping a feature such as a hydrant does nothing unless an editing tool is active. Tapping a feature should identify it and show its popup, and a long press should drop a pin. The map's basic gestures need to work when no tool is selected, including right after the map first opens, before any tool has ever been chosen.

Right now observeMapTools watches viewModel.currentEdit. When the value is null, it installs a plain DefaultMapViewOnTouchListener. That listener only pans and zooms, so taps never reach identify logic. There is a second gap. If currentEdit has never been given a value, the observer never fires, so the map keeps whatever touch listener it already had. I want a listener that identifies on tap and drops a pin on long press. It should take the viewModel, the context, the mapView and an IdentifyTapState view model that is shared at activity scope through ViewModelProvider(requireActivity()). I'll pull the setup into a small lambda, useTool, so the observer and an initial call run the same code. Before I observe, I call useTool(null) if currentEdit.isInitialized is false. I call it only in that case, because an initialized LiveData delivers its value when I start observing anyway. A tool that brings its own touchListener still takes priority.

The test should open a map and send a down/up tap at hydrant H-1's screen location. It then idles the main looper until markupEvent carries a value, and checks that it is a ShowPopup whose popup's geo element name is "H-1". IdentifyTouchListener and IdentifyTapState are new types, and they need to be written alongside this change.